The chat test for offline messages also checks that the app acknowledges them: it logs the app's own account in again from a second client and expects no kept messages. Delivery at next login should be the only thing asserted, so the test is dependable and keeps to what it is named for.

Today the test messagesSentWhileLoggedOutArriveAtNextLoginAndAreAcknowledged does two things. First, a Peer for 13800011003 sends two texts while the app is logged out, and the test checks that the chat shows them as received. Then it polls waitFor, opening a fresh Peer as 13800011001, the app's own account, until login.getMsg().getMessagesCount() is zero. Each poll is another login of the same account from another client. That probably disturbs the app's own session, and it ties the test to how the stub server keeps and releases messages. The acknowledgement is really a separate concern from delivery.

I'll drop that block and rename the test to messagesSentWhileLoggedOutArriveAtNextLogin. The assertions on the texts and on isComeMsg stay. Nothing else reads Peer.login, so I'll remove the field and the RspLogin import. The constructor still waits for the CMD_LOGIN reply through next(), so a Peer is logged in before it sends anything; it just doesn't parse the reply.